Our response models use the payment JSON annotations with single-letter arguments, `a` on `sdo` and `d` on `sdj`. Nobody can tell what they mean without opening the annotation definitions. We want readable argument names, `generateAdapter` and `name`, across the payment responses, with no change to how JSON maps.

Right now AddAccCardRequestStatusResponse passes `a = false` to `sdo` and gives each JSON key as `d = "..."` on `sdj`. From usage, `a` probably turns off adapter generation and `d` carries the serialized field name. Neither letter says that. I'm renaming the annotation parameters to `generateAdapter` and `name`. The `sdo` and `sdj` declarations still need a look to confirm what each parameter does before I rename it. Once they are renamed, every call site that uses the old names stops compiling. So the same update has to go through all the payment response models together, including AddAccDebitCardExecutionResponse, PaymentPreparationResponse and the transfer responses.

I'm keeping named arguments rather than switching to positional ones. Named arguments keep each value self-describing and match how these files already pass them. Every key string stays identical, and so do all field types, nullability and defaults. Here that means all five fields stay non-null, and debitCardList can still be an empty list. A test should deserialize a sample status response and check that all five keys map, including an empty debitCardList.